On the user printer form, changing the print service clears the printer only on the current entry row. Other rows keep printers that may not belong to the new service. Every row's printer should be cleared when the service changes. Separately, the duplicate-user error uses another plugin's message key.

Today propertyChanged reacts to a change of PRINTSERVICE by calling model.setValue(PRINTERID, null) with no row index. That only touches the focused row of the entry. The printer F7 is filtered by service, so any printer left on another row can point at a printer of the old service. That is stale and probably wrong on save. The fix is to read the row count of "entryentity" and clear PRINTERID on each index. I'm not changing the F7 filter or blocking the service change, because clearing matches the intent of the existing comment. An empty entry just gives a count of zero and nothing happens.

While I'm here, the duplicate-user notification passes the resource key "PrintingSchemePlugin_0". That belongs to another plugin, so I'm giving it this plugin's own key. The key's entry in the bos-form-business resources still needs a check.

The test should open bos_userprinter, pick a service, set printers on two rows, switch the service, and assert that both rows' printerid end up null.